In the product tree info sheet, text that contains escaped angle brackets (such as "&lt;5 mg&gt;" or "a &lt; b") loses content, because once the brackets are decoded they are treated as markup and deleted. The sheet should show these characters as literal text, and still drop real HTML tags.

Right now each list item, after splitting on "</li>", goes through a chain of replaces. The entities come first: &middot;, &rsquo;, &nbsp;, &lt;, &gt; and the rest, with &amp; late so "&amp;lt;" ends up as "&lt;". The "<[^>]*>" regex strip comes last, and the existing comment even says so. That order is the bug. A decoded "<" followed later by a ">" looks like a tag, so the regex removes everything between them. A lone "<" can also pair with the ">" of a real tag and wipe out text.

My fix is to strip tags before decoding anything. The regex then only ever sees markup that was really in the source, and decoded brackets live through as plain text. Because &amp; still decodes after &lt;, "&amp;lt;" still gives a literal "&lt;". I also need to update the comment. A test should check that "a &lt;b&gt; c" comes out as "a <b> c", that real tags like "<b>x</b>" are still removed, and that the blank-item filter still works.